In the contractor search tests, the steps that run the company-name unzip service appear twice. They register a higher-priority receiver for the unzip-finish broadcast and then drive the started UnzipService by hand. One copy sits in the helper that opens the simple search, and the other sits in the test that pauses and stops the search screen before the unzip. The two copies can drift apart. The unzip setup should exist in one place and be shared by both paths, without changing what either test checks.

Right now the helper that opens ContractorSearchSimpleActivity waits for the unzip service to be started. It then builds an IntentFilter for UnzipService.ACTION_UNZIP_FINISH with priority 1 and registers an empty BroadcastReceiver on it. After that it runs the next started service through Robolectric.buildIntentService(...).handleIntent(). Last, it waits for the keyword AutoCompleteTextView to get an adapter. The lifecycle test has the same filter, receiver and handleIntent block, but it sits between search.pause().stop() and search.start().resume(). I can't make the lifecycle test call the whole helper, because it has to stop the activity before the service runs and resume it afterwards. That leaves the unzip block as the only part the two really share.

So I'll pull out just that block into a private static method that takes the Application. It registers the first-priority receiver and handles the started intent. Both callers keep their own ordering around it. The helper still waits for the service, unzips, then waits for the adapter and returns the activity. The lifecycle test still stops, unzips, resumes, then waits for the adapter on search.get(). The method's comment should say why the priority-1 receiver is there: it is a first receiver of the finish broadcast, which keeps the broadcasts apart.

Neither test changes its behaviour. The same receiver is registered at the same point relative to the service run, so the existing assertions still cover it. No new test is needed. What I do need to check is that both tests still reach an adapter on the keyword field, and that the stopped-then-resumed case still picks up the names.